Several app flows probably fail because things they inject are never provided by the app's dependency setup. On a business seller's profile, the link to the seller's terms and conditions should open a dialog showing the terms from the back end, but it does not. A Smart Lock credential picked on the home screen should log the user in. A device language change, caught by the locale receiver that start-up registers, should reset what the old locale built. All three should work without errors.

The Koin modules here bind the login pieces (LoginFlowHandler, ILoginFailedDialogFragmentFactory), the push and notification facades, and a set of back-end APIs created through P2pApiFactory. Three things that running code asks for have no binding. The seller terms dialog (SellerTermsAndConditionDialog) needs unnamed.TermsApi. MpFragmentActivity needs an ICredentialsRetrievedHandler for a Smart Lock credential. The locale receiver registered at start-up needs a LanguageChangeResetUtil. Without bindings, Koin probably throws when each one is resolved, so the terms link shows nothing and the other two paths break. Other modules have similar gaps (TraitsBuilder, LrpKeywordSuggestionsHelper), and I am fixing those alongside.

I bind each one the same way its neighbours are bound. TermsApi goes in dataModule as a single created by P2pApiFactory, next to the other part APIs, so there is one Retrofit proxy and not a new one on every injection. CredentialsRetrievedHandler gets a single beside LoginControllerFacade, since both belong to the same login path. LanguageChangeResetUtilImpl is a single that takes two constructor dependencies through get(). I still need to check that both of those types are already bound, or resolution will just fail one step further down. The names are written fully qualified inline, as some other entries in the module are, which keeps the import list as it is.

A test should open a business seller's profile, click the sellerProfileInfoSeeTerms link, and wait until the dialog shows the termsAndConditions text the stub store holds for that seller. It would also help to add something that resolves the credential handler and the language reset util from the graph, so a missing transitive binding shows up in a test and not on a device.